String and dimension lookups in the order-entry and price-cap UI are spread across three entry points: `atws.shared.AppResources` for the IDs, `ResourceUtils` for some lookups and `Localizer` for others. Callers often have to import two or three of these just to fetch one label or one pixel size. The resource class is also moving into the `atws.shared.localization` package. I want one place to both name and resolve strings and dimensions, and I want the old helpers gone from these call sites. The price-cap spinner should also use the renamed order-model types. Behaviour and on-screen text must not change.

Right now PriceCapSpinner imports `atws.shared.AppResources` for the ID constants and `atws.shared.resources.ResourceUtils` to resolve them. It uses `ResourceUtils.getString` for the static `editPresetLabel` and `editPresetFormat`, and again for the first line of `MORE_OPTIONS_ON_IBOT` in the row label. It uses `ResourceUtils.getDimensionPixels` for the top/bottom and left padding of a freshly inflated mid-price row. Other classes, such as PriceCapEditor, AmountField and SnapshotDialog, do the same job through `Localizer.getString`. So there are two parallel lookup helpers, and both are paired with a separate ID holder.

The fix is to call `getString` and `getDimensionPixels` directly on `AppResources`, now imported from `atws.shared.localization`. `ResourceUtils` and `Localizer` then drop out of these imports. I could leave `ResourceUtils` as a thin forwarder and change only the import path, but that keeps the split and the double import alive. Routing every call site through `AppResources` is mechanical, and it means the next reader only needs one class. The ID constants (`StringIds`, `DimenIds`, `LayoutIds`, `ViewIds`) stay nested where they are, so argument expressions are unchanged and only the receiver changes.

The same refactor renames some order-model pieces this file touches. `OrderRules` becomes `PriceRules`, but `getDecisionMaker().getOrderRules()` keeps its name, so I only change the local variable type in the preset-population code and in `getSelectedPresetName`. `OrderType.isNullItem` becomes `OrderType.isNone`. It must keep the same meaning: a parsed null item counts as no selection, so the raw text appears in the value view. I should confirm that `isNone` really has identical semantics and isn't a looser or stricter check.

Several of these lookups run in static initialisers: `editPresetLabel`, `editPresetFormat`, and in other classes `priceCapLabel`, `CLOSE_PERCENT_FORMAT`, `shiftStep` and the SnapshotDialog labels. The new `AppResources.getString` and `getDimensionPixels` therefore have to work at class-load time, under the same preconditions the old helpers had, probably an initialised application context. If the new methods depend on something that starts up later, these fields would break silently. That needs a look before I switch. Padding is still applied only on inflation, and the `split("\n")[0]` behaviour is untouched.

Beyond this file, every importer of `atws.shared.AppResources`, `ResourceUtils` and `Localizer` has to move over. That includes the `AppResources.ViewIds` nested import in AmountField, the plain `AppResources` imports in ChildOrderGapHolder, LiveOrderColumn, PriceCapSavePresetCommand, and whatever else references the old package. Anything still using `OrderRules` or `isNullItem` also needs updating. A test should pin down three things. First, `editPresetLabel` and `editPresetFormat` resolve to the same text as before, and `String.format(editPresetFormat, name)` still produces the edit-preset label. Second, the IBOT row label is still the first line of its resource. Third, a null-item selection still clears the selection.